Coming back from the payment flow pops up a fresh win plan page with the pay-order-created status, instead of updating the win plan page that is probably already open. Users end up with duplicate pages in the back stack and a confusing navigation flow. The existing page should be told about the new status in place.

Right now `WinPlanPayObserver.onResume` calls `WinPlanActivity.start` with `Status.PAY_ORDER_CREATED` on the first resume after the observer is registered, then removes itself from `activity.lifecycle`. Because the payment was probably launched from the win plan page itself, starting the activity again likely stacks a second instance on top of the one the user came from. That causes the duplicate page. What I want is a notification to the existing page, not a new launch.

So I'll give `WinPlanActivity` a `sendPayStatus(activity, status)` entry point and call it from the observer in place of `start`. I'm not reaching for launch flags like single-top, because those tie the fix to task and back-stack behaviour. `WinPlanActivity` also needs to receive and handle the status, and that still needs a look on its side. The self-removal stays as it is, so the status still goes out only once. A test should check that one resume delivers exactly one status and opens no new win plan page, and that later resumes send nothing.